Several trade-login fragments start the company picker (CfSelCompanyActivity) with a request code named REQUESTCODE_ONE. The name says nothing about what the request is for, so anyone reading the result handling must trace the code back to the click handler. The constant should be named for its purpose, consistently across these fragments, with no change in behaviour.

In this fragment a private static final int REQUESTCODE_ONE, set to 0, is passed to startActivityForResult when tv_accounttype is clicked. onActivityResult switches on it, after returning early unless resultCode is RESULT_OK, and then reads the "tradeIpBean" bundle. The name only counts. It does not say that this is the company-selection request. The same constant and pattern appear in UnifiedAccountTradeLoginFragment, CFutureTab2LoginFragment, MainTraderLoginMoniFragment and MainTradeLoginShipanFragment, so I rename it to REQUESTCODE_SELECT_COMPANY in all of them to keep them aligned.

I keep the value at 0. Each constant is private to its fragment, so nothing outside depends on the name, and the matching in onActivityResult is unchanged. I could pull the constant into a shared class, but the fragments are separate, and a shared constant would widen the change. A local rename is enough for now. There is one edge case I am not addressing: a RESULT_OK reply with no bundle would still throw, and that is a separate issue. No new test is needed beyond checking that each file compiles with no leftover references to the old name. The existing company-selection flow should still populate tradeIpBean.